When Dart code calls setConsoleLoggingEnabled on the personalization plugin's method channel, the returned future never completes on Android. Any caller that awaits it hangs forever. The call should finish with a null result once console logging has been switched on or off.

The "setConsoleLoggingEnabled" branch in onMethodCall reads the "isDebugMode" argument, defaulting to false. It then adds or removes noOpAppender() on CiboLogger.getInstance(). It never calls result.success or result.error. The existing comment even says the Dart future never completes, so the hang is known and documented. Flutter's channel only completes the Dart side when the handler replies. This branch doesn't go through launchHandler like "getConfiguration" does, so nothing replies on its behalf. The fix is to call result.success(null) right after switching the appender, and to update the comment to match.

Wrapping the branch in launchHandler would be heavier than needed, because the work is synchronous and returns no value. Both paths, add and remove, fall through to the same reply, so one call covers them. A missing argument still counts as false. Whether removeAppender works on a fresh noOpAppender() instance probably needs a separate look. A test should check that the Dart future resolves to null for both true and false.